On the My Account tab, the first-time guide hint "上月赚多少 账单笔笔清" appears too high and does not point at the item it describes. It should sit just above that item wherever the list is laid out, so new users can tell what the hint refers to.

When the guide hint is built, I place it inside mContentListView with a top margin of holder.itemView.getTop() minus dimen_30_dip. That getTop() is measured from the item's parent, which is mRecyclerView, not from mContentListView where the hint is attached. Anything laid out above the recycler inside the content view is left out of the offset, so the hint sits higher than it should by exactly the recycler's own top.

The simplest fix that keeps the current attach point is to add mRecyclerView.getTop() to the item's top before subtracting the dimen_30_dip lift. This assumes mRecyclerView is a direct child of mContentListView. If there is another wrapper between them, this still comes out wrong, so I want to check that. I could compute the offset from on-screen locations instead, but summing two tops is enough for a single level of nesting and keeps the code easy to read. The horizontal margin from dimen_45_dip stays the same. A test should assert that the hint's top, plus the dimen_30_dip lift, lines up with the item's top measured relative to mContentListView.